Event-bus codes are bare numbers scattered across the app, such as 1001 for "user info changed" and 6297 for login success. That makes them hard to read, easy to mistype, and hard to search. Every post and every receiver should refer to one shared, named set of event codes instead.

In DailyAttenActivity, a successful sign-in sets prefsHelper.IS_TODAY_SIGN to "1" and reloads the month with getdata(years, month). It then posts EventMessage(1001, true) so that other screens refresh user info. The same literal 1001 appears in login, logout, bind phone, profile edits and the web view. Other codes show up the same way: 6297, 6041, 5497, and receiver checks on 8313, 13123 and 13124. Nothing ties a sender to its receivers except the matching number.

I'm putting named constants in a shared EventCode object in commonlib's manager package so that every module can import it. This call site then posts EventCode.EVENT_UPDATE_INFO. Each constant's value has to equal the old literal exactly, or receivers that still compare against numbers will stop matching. A quick check should confirm that the signed-in post still reaches the same listeners. I also need to search the codebase for any remaining literal comparisons and convert them.